The cache fill plan and its comparators depend on our own `unnamed.ValuePair` and `unnamed.ConfigHolder` wrappers, even though the Kotlin standard library already provides equivalent types. Move this code onto the standard Kotlin types so the local helpers are no longer needed, keeping ordering and fill behaviour exactly as they are.

Right now each fill-plan row is a `ValuePair` of path and `CacheKey`. `PathPriorityComparator.compare` casts both arguments to `ValuePair`, reads the `first` field as the path string and compares `CacheServer.priorityOf` for the two paths, lower values first. `HitCountComparator` and `PriorityThenSizeComparator` make the same cast. In `CacheServer` the plan sits in a `ConfigHolder` that the `UpdateRunnable` workers read through `value`.

Because every comparator casts to one concrete row type, they all have to switch at the same time as the code that builds the rows. A row built as `kotlin.Pair` that meets a comparator still casting to `ValuePair` throws a ClassCastException during the sort. So I'll swap each `ValuePair` for `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and turn the holder into `Ref.ObjectRef` with `element`. Keeping an adapter around would only leave two row shapes in play. A test should build a plan with mixed priorities, hit counts and sizes and check the sorted order: priority first, then more hits, then smaller size. Whether anything else still uses `ValuePair` or `ConfigHolder` needs a look before those classes go.